The notification list misbehaves once rows shift or get recycled. Tapping a row's picture or text can report a stale position after items are inserted or removed. A title-only notification that reuses a row from a follower notification still shows that row's date and still reacts to taps meant for the old item. Inserting a notification at a given index appends it to the end instead. Taps should report the item's current position, title-only rows should show no date and ignore taps, and insertions should land where requested.

Right now the follower branch of the bind method sets click listeners on imageItemSingle and txtMessage. Those lambdas capture the bind-time position and pass it to ProfileClick and SocialClick. If notifyItemInserted or a removal moves the row without rebinding, the captured index is stale. The else branch, for notifications with no follower, only sets the title text and the logo image. Because RecyclerView reuses holders, a recycled follower row keeps its txtDate text and both click listeners, so tapping a title-only notification fires callbacks for whatever detail was bound before. Separately, addItem calls list.add(dataObj) and ignores index, but still calls notifyItemInserted(index). The adapter's data and what it tells RecyclerView disagree unless index happens to be the end.

I'll read holder.getAdapterPosition() inside each lambda, not call notifyDataSetChanged after every change. That keeps the granular notifications and gives the live position. When it returns NO_POSITION, because the row is mid-removal, the click is dropped. detail stays captured, which matches the row that was bound. In the else branch I'll blank txtDate and set both listeners to null. addItem becomes list.add(index, dataObj). The news and category adapters have the same captured-position and append-on-insert problems, so they get the same treatment. Tests should check that a click after an insert at index 0 reports the shifted position, that a recycled title-only row has an empty date and no click effect, and that addItem places the item at the requested index.